HttpClient builds its certificate chain cleaner through a Platform import and INSTANCE field that don't match the okhttp3 platform class the project now compiles against. HttpClient, and the other callers of Platform, should build and run against the real okhttp3 internal platform so certificate pinning keeps working.

Today HttpClient imports platform.Platform and, when a trust manager is supplied, sets certificateChainCleaner from Platform.INSTANCE.buildCertificateChainCleaner(trustManager). The comment states the intent: the cleaner comes from the same trust manager so pinning checks chains the way the socket trusted them. The problem is the Platform reference itself. The okhttp3.internal.platform.Platform class is a Kotlin class, and Java code reaches its singleton through Platform.Companion.get(), not through a static INSTANCE field. So I switch the import to okhttp3.internal.platform.Platform and call Companion.get().

I keep the same buildCertificateChainCleaner(trustManager) call and trust manager, so the pinning behaviour the comment describes stays as it is. AsyncCall uses Platform the same way for its callback-failure logging and already has the same import and accessor change. I should also search the project for any other Platform.INSTANCE uses. A useful test builds an HttpClient with a custom trust manager and checks that certificateChainCleaner is set and that pinning still passes against that trust manager.